In the chat activity tests, the steps that open the "take off the mask" offer are written out twice in the same test. Each copy taps the take-mask button, picks the second item of the popup that appears, and then grabs the offer popup that follows. Having the same three-step gesture duplicated makes the test harder to read, and if the popup flow changes, both places have to be fixed in step. I want this gesture expressed once and reused, so the test reads as a sequence of user intentions rather than raw view clicks.

Today the test opens the chat for the group and finds the take-mask TextView through shownGroupsTakeMask. It then calls performClick on it. It takes the latest popup window from the Robolectric application shadow and clicks tv_ppw_item2 inside that popup's content view. Finally it fetches the latest popup window again to get the coin offer. This sequence appears once early on, where the test confirms the offer and then checks the snackbar. It appears again after logging in as user 7, where the test types "5" into et_number before confirming. The two copies differ only in how they get the take-mask view and whether they declare the PopupWindow variable or reuse it.

I plan to move the sequence into a private static helper. It takes the take-mask TextView and returns the offer PopupWindow, so both call sites shrink to one line. The helper takes the view rather than the activity because the first call site already holds takeMask for other reasons. The second call site can simply pass the result of shownGroupsTakeMask(chat). It is static because it only touches the application shadow and the view passed in. I will add a short comment saying it taps the button, asks for the other's mask, and yields the popup of the coins offered.

The popups have to be read in the same order as before. The helper must still read the latest popup after the item click, not before it, or it would return the menu popup instead of the offer. Nothing else in the test changes. This is a pure refactor, so the existing assertions stay as they are: the snackbar text, the message count and the final "Ann 95, Bob 105" balances. Those assertions are what confirm the behaviour is preserved.